The app crashes if the user leaves the expert question detail screen before the delete request returns, and also when the current user's expert flag is missing. It should tolerate both cases instead of crashing. The same late-response crash affects the other posting and detail screens.

In the delete callback of ExpertQuestionDetailFragment, onResponse calls getActivity().finish() on success, and probably uses the activity on failure too. The request is asynchronous. If the user backs out first, the fragment is detached, getActivity() returns null, and the callback throws a NullPointerException. The simplest fix is to return at the top of onResponse when getActivity() is null. Once the screen is gone, finishing has nothing left to act on, though the toast goes through BaseApplication rather than the activity. Cancelling the request on detach would be cleaner, but ResponseHandle may not support that, so I'd rather not rely on it. The sibling fragments get the same guard. Inside the anonymous class, some of them qualify the call with the outer class, as in IssueCommnicateFragment.this.getActivity().

The item long-click handler has a second crash. It calls UserInfo.getInstance().is_expert.equals("1"), which throws whenever is_expert is null, for example before user info loads. Swapping it to "1".equals(...) treats null as not an expert, so the popup simply doesn't show. Tests should cover a response arriving after detach and a long-click with a null is_expert.